The flow-meter list screen and several sibling screens still read the logged-in user id and user type through explicit Java-style getter calls. They also refer to the meter-by-user endpoint under its old lower-case constant name. The shared base classes and the web-constant holder are being tidied, so these call sites need to follow. The screens should read user id and user type the idiomatic Kotlin way and use the endpoint constants under their current names. Requests, MAC signing, filters and navigation must behave exactly as they do now.

Today `ICFlowMeterActivity` calls `getMUserId()` and `getUserType()` throughout. The user id is used for the meter-list request, for the MAC input string, for the filter dialog and for the four lookup requests behind it: area name, GPRS name, point code and point name. The user type is used to pick the adapter layout, to decide whether `dissmss()` runs for type "2222", and as the `USER_TYPE` extra passed to `FlowMeterInfoDetailActivity`. The list request itself goes to `WebContant.METER_WSDL` with `WebContant.selectMeterByUserid` as the method name.

The need comes from the shared pieces. These values live on the base activity, and the endpoint names live in `WebContant`. Both are probably being reshaped so that the user id and user type are exposed as Kotlin properties and several endpoint constants start with a capital letter. Once that happens, calling the getters by name no longer reads naturally from Kotlin, or no longer resolves. The lower-case constant reference would break too. So in this file I switch every `getMUserId()` to `mUserId`, every `getUserType()` to `userType`, and `selectMeterByUserid` to `SelectMeterByUserid`. I still need to check the base class and `WebContant` to confirm that those are the exact names.

I am deliberately not converting the other accessors in this pass. `getMAreaName()`, `getMMeterId()`, `getMMeterName()`, `getMGPRSName()`, `getMGPRSCode()`, `getMCustomer()`, `setUserType(type)` and `setMRecylerAdapter(...)` stay as they are. Converting them as well would widen the change beyond what the shared rename forces, and it would risk touching the MAC input more than needed. Keeping the scope to the user id, the user type and the one endpoint constant keeps the change mechanical and easy to review.

The delicate spot is signing. `maddlist` concatenates meter id, meter name, GPRS name, area name, user id, GPRS code and customer in a fixed order. That order differs from the order in which the same values go into `data2`. Swapping `getMUserId()` for `mUserId` has to leave the position and the value unchanged, otherwise `dataMac` changes and the server rejects the request. The same `data` timestamp still feeds both `dataTime` and the MAC. Ordering in `onCreate` matters too: `setUserType(type)` must still run before the adapter is built with `userType`, because the adapter fixes its layout at construction.

The same pattern has to be applied across the project. `BarChartActivity`, `AlarmRecordActivity`, `ACQInfoDetailActivity` and `FlowMeterInfoActivity` also read the user id or user type, or use endpoint constants that are being capitalised. Examples are `SelectAlarmInfoByCondition`, `SelectCardRecordByDetailListForApp`, `SelectDayMeterDataDetailListForApp` and `SelectICChargeDetailListForApp`. Not every constant is renamed; `selectReportAlarmDayListForApp` and `selectCardDataByDetailListForApp` keep their names in `FlowMeterInfoActivity`. I should follow whatever `WebContant` actually declares rather than assume a rule. A project-wide search for the old names should catch any leftovers.

For testing, the build succeeding is the first check. Beyond that, a test should pin the MAC input for the meter list: given fixed filter values and a fixed user id, the concatenated string and resulting `dataMac` must match what the old getter-based code produced. It should also confirm that the request goes to the same endpoint string as before. On the UI side, a user of type "2222" should still get the `dissmss()` behaviour. Tapping a row should still pass the same user type extra and meter id to the detail screen.